When an application order is saved, the stored data is wrong. The list of barracks (cuarteles) and the per-machine movement rows (maquina_moviento) read the wrong fields from Cuartel and Maquinaria. The barracks ids and each machine's id and starting hour-meter reading need to be stored correctly so records match the real assets.

`ApplicationOrder` builds a comma-separated list of barracks ids from `getCuarteles()`, and it calls `cuartel.getId()` to do it. For each machine in `this.machines` it also inserts a `maquina_moviento` row with `id_maquinarias` from `getMachineryId()` and `inicio` from `getStart()`. These accessors don't match what `Cuartel` and `Maquinaria` are meant to expose now. The barracks identifier that belongs in the list is `getIdCuartel()`, not the generic `getId()`. On the machine side, the identifier is `getId()` and the starting reading is the hour meter, `getHorometros()`.

My fix is to use those accessors directly. I won't add adapter methods on the models. The view model is already being moved to the current names, with `LaborEntry` and `ApplicationOrder` replacing the old types. I still need to check that `getHorometros()` returns a type `ContentValues.put` accepts, and that the column `inicio` expects that value. A test should save an order with known barracks and machines, then assert on the barracks id string, including its trailing comma, and on each `maquina_moviento` row.